The binary client loses or mislabels requests under concurrent use. An asynchronous response that arrives very quickly can be dropped because nothing is yet waiting for it. A request added just as the idle worker times out can sit in the queue unprocessed. Resetting the client and then adding a request can leave two workers draining the same queue. Separately, asynchronous responses come back with their command id and handle id swapped. I want every queued request handled by exactly one worker, every fast asynchronous reply delivered, and the ids reported correctly.

In `sendAsynchronousData` the code calls `binTransport.sendData(sendData, this)` first and only then puts the emitter into `pendingEmitters` under the `Arrays.toString(id)` key. If the device answers before that put runs, the receive path finds no emitter and the reply is lost, and the emitter then ends only through its own timeout. The worker in `startRequest` polls `requestQueue` with a 60-second timeout. On a null poll it sets `stopFlag = true` without checking anything, so a request enqueued right after the poll gives up can be stranded. The starter code clears `stopFlag` and always submits `startRequest` to `cachedThreadPool`. After the reset path sets `stopFlag = true`, the old worker may still be inside a poll when the next `addRequest` starts a second worker, and both then consume the queue. Finally, the asynchronous response builder calls `setHandleId(cmdId)` and `setCmdId(handleId)`, which is a plain swap bug.

For the emitter, I register it before sending and guard the map with the client monitor, including the `clear()` in the reset path. Reordering is what fixes the loss. The lock makes the put and the clear consistent with each other. Changing the map type alone would not fix the ordering problem.

For the worker I want exactly one running at a time, tracked by a `workerActive` field. The starter sets `stopFlag = false`. If a worker is already active, it returns, because clearing the flag is enough to keep that worker going. The worker's timeout only sets `stopFlag` when the queue is empty, and it checks this under the lock. When the loop ends, the worker decides under the lock whether to mark itself inactive or, if the flag was cleared in the meantime, resubmit `startRequest`. I resubmit rather than trying to re-enter the loop, so the exit logic stays simple. These checks only pair up if the starter also runs under the same monitor. I need to confirm that the starter is synchronized or is called only from a synchronized context. I am removing `synchronized` from `addRequest` itself. Holding the client monitor across the whole enqueue call is broader than needed now that the critical sections are explicit, and it would contend with the worker's end-of-loop block.

For edge cases: a reset that lands between the worker's last poll and its exit check should end with either one live worker or none plus a correct `workerActive = false`. A `clearPendingRequests` racing a fresh add should not strand the new request. I am updating the comment near `stopFlag = true` in the reset path, since a pending `addRequest` can now keep the existing worker alive.

Tests should pin down several things. An asynchronous reply delivered synchronously from inside `sendData` must still reach its emitter. A request added right after a simulated poll timeout must get processed. Reset followed immediately by `addRequest` must never leave two workers active. An asynchronous response must report `getCmdId()` and `getHandleId()` matching the bytes received.